The video grid in the status adapter hides some videos. Every seventh cell (positions 6, 13, 20 and so on) shows an ad, but the item count is still just the number of videos, so the video that would sit at each of those positions is never displayed and cannot be tapped. Every video should appear exactly once, with the ad cells placed between groups of six videos rather than replacing one. Tapping a thumbnail should open the video the user tapped and build the follow-on playlist from that video.

Right now `getItemCount` returns `list.size()`, and `getItemViewType` returns `ITEM_AD` whenever `position % 7 == 6`. `onBindViewHolder` reads `list.get(i)` directly, so adapter positions and list indices are treated as the same thing. The existing comment says so: the video at an ad position is not bound. A list of 14 videos therefore loses the videos at indices 6 and 13. The click handler has the same problem. It seeds the playlist from `holder.getAdapterPosition()` and passes `list.get(i)` using the position captured at bind time, so both follow the adapter position rather than the video's real index.

The fix is to treat ads as extra slots. I add one slot after every six videos, so the count becomes `list.size() + list.size() / 6`, and every video position maps to index `position - position / 7`. Each full group of seven holds six videos and one ad, so that subtraction removes the ads that come before the position. I could make the list itself hold placeholder entries for ads, but that would spread ad logic into whatever builds the list and into the player's playlist. Keeping the mapping inside the adapter is smaller. I keep the `% 7 == 6` rule so the ad layout stays where it is today.

Edge cases: with fewer than six videos there is no ad and the mapping is the identity. With exactly six, the count is seven and the last cell is a trailing ad. With seven, position 7 maps to index 6. The largest video position never maps past `list.size() - 1`. In the click handler the playlist's starting `track` needs the same mapping. The wrap-around behaviour the comment describes probably lives in lines I'm not touching, and it should keep working from a correct starting index. The extras for the tapped video should come from the bound `VideoDetails` itself, made `final` so the listener can capture it, rather than calling `list.get(i)` again with a position. The ad branch of binding should also be checked so it never indexes the list.

A test should pin down several things for list sizes such as 5, 6, 7, 12 and 13. The item count should be as expected. Ad types should fall exactly at positions where `position % 7 == 6`. Mapping every non-ad position should visit each list index exactly once, in order. Tapping position 8 should launch with the video at index 7 and a playlist that starts from it.